The address selector popup and several other popup windows look up their views and match click ids through `R.ViewIds.…`. That is not the standard generated resource id class, so these popups probably don't build, or don't bind to their layouts. Every popup should resolve its wheels, buttons and close icons through the normal layout ids. Confirm and close should then behave as before.

In `AddressSelectorPopupWindow`, the view setup inflates `R.layout.popupwindow_choose_address` and then finds the province, city and district `WheelView`s, the confirm `Button` and the close `ImageView` through `R.ViewIds`. `onClick` also switches on `R.ViewIds.btn_confirm` and `R.ViewIds.img_close_btn`. Android generates layout ids under `R.id`, so I believe these references are simply wrong. The fix is to point every one at `R.id` with the same field names: `id_province`, `id_city`, `id_district`, `btn_confirm` and `img_close_btn`. Nothing else needs to change. The confirm branch still calls `mCallback.onSelected` with the current names and dismisses, and close only dismisses.

The same pattern appears in `ChooseAddressPopupWindow`, `PaymentPopupWindow`, `CheckGoodsNumPopupWindow` and `DelayPopupWindow`. That includes `DelayPopupWindow`'s `VIEW_IDS` array and its adapter's `setTextToTextView` call, so all of them need the same rename. I still need a project-wide search for any leftover `R.ViewIds` use. One thing to check: the `switch` here on `R.id` values needs them to be compile-time constants. That holds in an application module but not in a library module, where I would convert it to `if`/`else` like `ChooseAddressPopupWindow` already uses. A test should confirm that the project compiles and that each popup finds its views non-null after inflation. It should also confirm that tapping confirm delivers the selected province, city and district and dismisses, and that tapping close only dismisses.